The database's observe methods are named after the wrong data: the one that loads a monster by id is called as if it fetched items, and the monster detail screen calls "locations" and "armor" methods to get monster data. Every method should be named for what it actually returns, so callers read correctly and are easy to check.

Today `loadMonster` zips eight observables into `MonsterDetailFunc`. By name they fetch items, a location, weapon parts, skill trees, materials and armor. Their bodies actually return monster data: `observeItemsById` wraps `monsterFullTask`, and `observeLocationById` wraps `monsterItemEffectTask`. The zip function takes its inputs by position, so I keep each method body and the argument order exactly as they are and change only the names the call uses. That way `MonsterDetailFunc` still receives the same types in the same slots.

Adding accurate aliases next to the old names does not work. Several old names get reused for other queries: `observeItems` becomes the item list, and `observeSkills` becomes the skill list. Every observe method returns a raw `Observable`, so a caller I miss still compiles and quietly gets the wrong data. I therefore have to update every caller in one pass: the other detail and list actions, and probably fragments, all still need a look. The tests should tie each method to its real content. For example, the large and small monster lists should hold the expected names, and item 20 should load "Wyvern Gem".